After a server restart, infinite chests placed before the restart are not loaded when the infinite chest module starts. The module should read its saved chests from disk on start, even when the islands plugin it softly depends on is already enabled, so placed chests keep working.

The symptom points at startup ordering. On a real restart, SynerenIslands, a soft dependency, is enabled before InfiniteChestModule starts. The loading of saved chests is probably tied to a moment that has already passed by then, such as the islands plugin becoming ready. So a module that starts afterwards never reads its saved chests. I need to look at where loading is triggered and make it run on module start whenever the islands side is already available. The alternative, always waiting for a later signal, breaks exactly this late-start case.

The test should copy the restart. It enables SellwandModule and HoppersModule, which the chest module likely needs, then enables the chest module. A player places an infinite chest, and then the module is enabled a second time. The enable output must contain a "Loaded N infinite chests in …" line with N of at least one. Matching on a non-zero count catches the case where loading runs but finds nothing.